The dialog and fragment helpers in the pay SDK call FragmentManager and FragmentTransaction through one-letter names like a(), b() and c(). These are unreadable and don't line up with the public support-library API. Every call site should use the real method names so the code builds against the normal library and can be maintained.

ContinuePayDialog.showDialog first flushes pending transactions with b(). It then looks up any existing instance by the tag "ContinuePayDialog" with a(String). If one exists, it opens a transaction with a() and removes the old instance with a(fragment) followed by c(). The overridden show opens a transaction, adds the dialog under the tag and commits. From the call shapes, these map to executePendingTransactions, findFragmentByTag, beginTransaction, remove, add(Fragment, String) and commit. I am renaming them one for one and keeping the flow the same, including the null check on existedInstance. I am not switching to commitAllowingStateLoss or to DialogFragment's own show, because that would change behaviour.

The same letter calls appear in SourcePriceDialog, FastPaySimpleDialog, SingleClickPayFailedDialog, BaseActivity and PayBaseSheetActivity, so all of them need the same mapping. In those files, b(id, fragment, tag) becomes replace. The LoadingIndicatorConfig and LoadingIndicatorView calls in SourcePriceDialog also become setSpacing, setDuration, setAnimators and setIndicator. A test should check that calling showDialog twice leaves only one ContinuePayDialog attached under its tag.